When the notification tray's autohide timer fires after the tray or its shell has been closed, the plugin can throw errors. This happens because the timer still goes through the shell to reach the display, or tries to hide a tray that no longer exists. Removing entries also leaves their disposed controls behind in the internal map, so later lookups can return dead widgets. Autohide and entry removal should both work cleanly after disposal.

Today setupAutohide schedules a daemon TimerTask that first checks the tray's own isDisposed and then calls myShell.getDisplay().asyncExec. If the shell is disposed between that check and the getDisplay call, getDisplay fails on a background thread. If disposal happens while the async runnable is queued, the runnable still calls fireAutohide on a dead tray as long as hasFocus is false. I'll capture the Display once, on the UI thread, when autohide is set up. The timer thread then guards only on display.isDisposed() before asyncExec. The check on the tray's own disposal moves inside the runnable, next to the hasFocus check, because on the UI thread that answer cannot change under us.

Separately, the removal loop gets each control from myEntryToControlMap and disposes it, but never drops the mapping. Using remove instead of get fixes that without an extra call. Tests should cover closing the tray before the autohide delay runs out, and confirm that a removed entry is no longer in the map, so adding it again creates a fresh control.